When a temporary status bar color is opaque white, the status bar helper loses track of it. Resetting the temporary color does not restore the color underneath. A regular color change made while the white temporary color is up replaces it at once and saves white as the color to return to. The helper should treat every temporary color the same way, white included. Resetting should bring back the covered color, and regular changes made in the meantime should be deferred and recorded correctly.

Right now savedStatusBarColor does double duty. It stores the temporary color, and the value -1 marks "no temporary color showing". resetStatusBarColor checks that sentinel before taking the temporary reset branch, and the non-temporary path in setStatusBarColor uses it twice. First it decides whether to push the window's color or previousStatusBarColor onto colorStack. Then it decides whether to apply the new color now or just store it in previousStatusBarColor. The trouble is that -1 as an int color is 0xFFFFFFFF, opaque white. So a white temporary color sets savedStatusBarColor to -1, and the helper acts as if nothing temporary is showing. The reset then falls through to the non-temporary handling, and non-temporary calls overwrite the white color and push white onto the stack.

I could pick a different sentinel value, but any int is a valid ARGB color, so that only moves the collision somewhere else. A separate private boolean, tempColorShowing, states the fact directly. It is set in the temporary non-reset branch and cleared in the temporary reset branch, and the three sentinel checks read it instead. I'll keep assigning savedStatusBarColor as before because it is public and other code may read it. Those readers still need a look, to see if any of them compares it against -1 as a "showing" test. The comment on the fields should describe the new flag.

Tests should cover these cases. Show white as a temporary color over another color, reset it, and expect the covered color back. A non-temporary change made while white is showing should push the covered color, leave white visible, and appear after the reset. Non-white temporary colors should behave exactly as they do now.